In the pending matters screen, the local map that records paid items by their 13-character number prefix has a misspelled, vague name ("itmes"). This makes the grouping logic harder to read and review. It should get a clear name that says what it holds, with no change in behaviour.

Right now a LinkedHashMap called itmes is filled during the first pass over the list. An entry goes in when an item's no is at least 14 characters long, has "1" at position 13, and has voucher?.isPaid true. The key is the first 13 characters of no. A later pass takes the first 13 characters of the no of each item that meets its conditions as the key and checks itmes.containsKey(key) before adding the item to the grouped map. The name is a typo and says nothing about what is in the map. Right beside it sits the other map, map, and that makes the grouping code confusing.

I am renaming it to paidItems, since it only ever holds items whose voucher is paid. It is a local variable inside this block, so the only places to update are its declaration, the put, and the containsKey check. Nothing else in the project can refer to it. This is a pure rename. The conditions, the substring bounds and the insertion order stay exactly as they are, so no test needs to change. Existing grouping behaviour should be unchanged.